Many lookup, insert and update methods in the content DAO, both the abstract class and its implementation, have parameter names that contradict what they carry. listBookingsPage takes a "page" that is really a series id. findCredit takes "id" and "remoteUrl" that are really a credit name and type. Several find methods call the content title "type". Entities are named "rating", "bookmark", "history" or "following". Anyone reading or calling these methods gets misled about what to pass. Parameters should be named after the columns and values they actually bind, with no change in behaviour.

The DAO methods bind their arguments positionally into fixed SQL strings through the list, first, insert and update helpers. Behaviour therefore depends only on argument order, never on names, and the names have drifted badly from the queries. listBookingsPage(int page) binds "page" to content_series_id = ?, and its own doc comment says it returns a series' episodes. findCredit(String id, String remoteUrl) binds to credit_name and credit_type. Most of the relation lookups take (long id, String remoteUrl, String type) while their WHERE clauses compare a foreign id, a content id and a content title. The entity parameters are worse: insertCredit takes a "rating", insertGenre a "bookmark", insertContentAdvisory a "history", insertTranscodeSubtitleLanguage a "following".

I want every name to come straight from the column it binds, so that reading the SQL and reading the signature tell the same story. Concretely, findContentGenre gets genreId, contentId and contentTitle. findAdvisory gets display and flag. findChannelGenre gets channelId and genreId instead of first and second, which also stops the first parameter sharing its name with the first(...) helper. findError gets errorText. findTargetDevice gets name. findBookingDevice and the transcode language lookups get deviceId or languageId plus bookingId. Entity parameters are named for the entity: credit, genre, item, relation, subtitle.

I considered also renaming the methods themselves. listBookingsPage is clearly not paged, and findContentAdvisory actually reads advisory items. Method renames would ripple into every caller, though. Parameter renames are invisible to callers in Java, so I keep this strictly to parameters and leave method names, SQL text, row mappers and argument order alone. I also leave the row-mapper field assignments as they are, such as relation.expiresAt holding a credit id, even where the holder types' field names are odd. Fixing those means touching the types.

The one real risk is accidentally reordering arguments while renaming. Each rename has to keep the varargs passed to first or list in exactly the order the ? placeholders appear. For example, findContentCredit must still pass the credit id, then the content id, then the content title. filterByIds keeps placeholders(ids) computed from the same list it passes. Nothing else about parameter types changes. findTranscodeAudioLanguage and findTranscodeSubtitleLanguage keep their boxed Long, and listBookingsPage keeps its int.

The abstract declarations in ContentDao have to be updated to the same names so the two stay in step. Java doesn't require matching parameter names for overrides, but readers compare them. A number of abstract declarations in that class are outside these methods, and I'll check the remaining ones, such as insertCredit, updateGenre and updateBookingDevice, for the same naming. Callers shouldn't need any edit, though it's worth a quick grep in case anything relied on reflection or named documentation.

Since behaviour is meant to be identical, I don't need new behaviour tests. The existing DAO tests, if any, should pass untouched. A useful guard would be a round-trip check for the multi-argument finders: insert a relation row, then look it up with the renamed parameters. That confirms the first bound value still lands on the id column and the title lands on the title column, which is exactly what a misordered rename would break.